The Moshi adapters in the event_core data model package do not compile. SplitJsonAdapter and its sibling adapters import types under package names that do not exist, such as moshi.JsonAdapter, jvm.Intrinsics and collections.EmptySet. They pass arguments to Intrinsics.checkNotNullParameter in the wrong order. They call a Strings.build helper that nothing provides. They also override fromJson and toJson without declaring the IOException those methods can throw. I want these adapters to build against the real Moshi and Kotlin runtime libraries, with the same JSON behaviour and the same toString text, so the data module compiles again.

Right now SplitJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Options from options, Intrinsics from jvm, and EmptySet from collections. None of those packages resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, com.squareup.moshi.JsonReader.Options, kotlin.jvm.internal and kotlin.collections. The calls to Intrinsics.checkNotNullParameter pass the name string first and the object second. The real signature takes the object first and then the parameter name, so every call needs its two arguments swapped. toString goes through Strings.build(27, ...), which I have nowhere to import from. The result it wants is the literal "GeneratedJsonAdapter(Split)", so I return that string directly. I could write a small Strings helper instead, but that would only keep an odd indirection alive for a constant.

fromJson and toJson use JsonReader and JsonWriter calls that throw IOException. Java makes the overrides declare it, and Moshi's abstract JsonAdapter methods already do, so adding throws IOException is allowed. The Strings import goes away because nothing uses it. The field wiring, the Options.of key list ("split_name", "pace", "percentage", "passing"), the null-value NullPointerException message and the parsing body should stay as they are. I am only fixing symbols and signatures here, not behaviour.

The same broken pattern shows up in the sibling adapters I know of: Sponsor, SocialLink, SportCount and StartupState.EventApp. Each gets the same import, argument-order, throws and toString treatment, with its own literal string. There are probably more adapters in the package that need the same fix, and I still need to check them. A test should round-trip a Split through a Moshi instance built with this adapter, and assert the exact toString output. It should also confirm that a null reader, writer or Moshi fails with a message naming the right parameter, which checks the new argument order.